When the app list is scrolled and a row gets reused before its logo finishes downloading, the late logo can still land on the recycled row. The row then shows a different app's icon. This happens especially when the new app's own logo fails to load, because nothing ever replaces the stale image. Each row should only ever show its own application's logo.

In ApplicationAdapter.onBindViewHolder, the logo is fetched on an executor, decoded with BitmapFactory, and posted back through handler to holder.logoImg.setImageBitmap. Nothing ties that post to the binding that started it. If the same MyViewHolder is rebound to another Application before the post runs, the old bitmap is still applied. When the new app's logo URL fails, the exception is only printed, so the wrong icon stays. My fix is to stamp holder.logoImg.tag with application.id at bind time and to set the bitmap only if the tag still matches when the posted runnable runs. I prefer this to trying to cancel in-flight work: it is cheap and it covers the failure path. I am also wrapping the stream in use so it gets closed.

The test is in the main activity test class. It builds an adapter directly and submits two items, one whose logo exists and one pointing at a missing file. It binds the holder to the first item and waits until the main looper has something queued. It then rebinds the holder to the second item, drains the looper, and asserts that logoImg.drawable is null. That pins down the exact race. The DiffUtil callbacks also have areItemsTheSame and areContentsTheSame swapped, so I am correcting those while I am here.